The Robolectric tests for the Hexi district library app need a school record in the local database before they open screens that read it, such as the main screen. Today they must run the splash screen to get one. They need a direct way to store the library's record, with a domain each test chooses, so the tests stay independent.

The test helper class Host currently gives access to the app, binds a fake LoginService through shadowOf, and runs the main looper until a condition holds. Nothing puts a school into the database, yet the main screen builds its URLs from the stored school's domain. SchoolInfoUpdateTask also expects a row it can update in place. Running LogoHeXiQuActivity in every test would tie the screen tests to the splash, so I want a small static helper that writes the same record the splash writes.

The helper will call SchoolInfoDao.getInstance(app()).insertSchool with a SchoolInfo built from the values the splash stores: id 7079, name 河西区图书馆, area 3210, unit 17079. Only the domain is a parameter. The main screen test passes an encoded domain, lib.example%3A8080, to check that URLs decode it to lib.example:8080. The update-task test passes an empty domain. The splash test checks the same name, unit and area on its own, which keeps the two in agreement.